The shared show/hide helper, visibleOrGone, takes the view as its first argument, so call sites read as a free function rather than an action on the view. Call it on the view itself everywhere, with the same visibility behaviour.

In the supplier goods fragment, the data callback adds data.list to infoBean. If infoBean ends up empty, it hides rvSupplier and shows tvNoData, and otherwise the reverse, then passes infoBean to adapter.setNewData. Each toggle passes the view into visibleOrGone(it, flag) inside a null-safe let on ding, because the binding can be null. Nothing about the visibility logic is wrong. The call form is the problem once the helper becomes callable on the view.

I keep the ding?.…?.let wrappers and only switch the body to it.visibleOrGone(flag). That preserves the null handling and keeps the edit small. I could leave an overload with the old form so call sites migrate gradually. I prefer one calling style, though, so every other user has to move too: other fragments, activities, adapters, view holders and the popup window. The keyboard helper's call sites also need to match how that helper is declared, so that still needs a look project-wide. A test should pin down that an empty result shows tvNoData and hides rvSupplier, and a non-empty one does the reverse.